The HTTP helper class is harder to read and maintain than it should be. The proxy and user-agent settings on the client are keyed by bare string literals, so a typo would fail silently and readers cannot see which library setting is meant. Some local names also mislead: the loop variable in the MD5 hex routine is called an offset though it holds a byte value, and the POST builder's request variable is misspelled. I want this cleaned up with no change in behaviour, so the code says what it does and the parameter keys are checked by the compiler.

Right now the client setup calls getParams().setParameter with the raw strings "http.route.default-proxy" and "http.useragent". Those are the keys HttpClient reads for the default proxy route and the user agent. As plain literals, though, the compiler never checks them, and a reader has to know the library internals to see what they do. HttpClient already provides named constants for both keys, ConnRoutePNames.DEFAULT_PROXY and CoreProtocolPNames.USER_AGENT. Using those costs two imports. I keep the value "user_agent" and the proxy HttpHost built from cfg.proxyIP and cfg.proxyPort as they are, because changing them would change behaviour and that is outside this cleanup. The credentials branch under cfg.needProxyPwd also stays as it is.

In the MD5 helper, each digest byte goes into a variable called offset. The code adds 256 if the value is negative and pads with "0" below 16 before appending Integer.toHexString. Nothing in it is an offset; it is the unsigned byte value, so I rename it to value. I could switch to masking with 0xff, which is arguably cleaner, but that is a logic change and this pass is meant to be a pure rename. The conditions stay exactly as they are: less than 0, then less than 16.

In getPostByParams the local HttpPost is named httpost. I rename it to httppost throughout: the declaration, the setEntity call with the GBK UrlEncodedFormEntity, and the return. It is a local, so no caller is affected.

None of these names leak outside their methods, and the method signatures stay the same, so nothing else in the project should need to change. I will still search for other uses of the same string keys elsewhere. A useful test hashes a known string with the MD5 helper and compares it against a fixed digest that includes bytes below 0x10 and above 0x7f, so padding and sign handling are covered. A second test checks that the configured client's params return the proxy HttpHost and "user_agent" under the constant keys. A third checks that getPostByParams produces a GBK-encoded form entity.